The living-room logging code still casts its structured analytics events to the old StructuredLoggerEvent interface, which is being retired in favour of StructuredLogEvent. These call sites should move to the new interface so that the old one can be dropped. The logging behaviour must stay exactly the same.

In CommentatingFbbController, the logging helper always builds a USLEBaseShape0S0000000 through USLEBaseShape0S0000000.A00. It casts the event to StructuredLoggerEvent to call isSampled(). If the event is sampled, it fills in action, videoTitle and userId with A0H and casts to StructuredLoggerEvent again to call log(). The package is moving to StructuredLogEvent from com.facebook.analytics.structuredlogger.base. DelightsHighlighter is making the same swap, and another file in the package is dropping its StructuredLoggerEvent import, so this file has to follow.

I'll point both casts at StructuredLogEvent and add its import. I'll keep the casts rather than calling through the concrete shape, so the file matches its siblings. Sampling and field order stay exactly as they are. I still need to confirm that StructuredLogEvent declares isSampled() and log(), and then look for any remaining references to the old interface. A test should check that an unsampled event logs nothing, and that a sampled one logs all three fields.